When a job runs against an Oracle database target, the host credential field names it sends are typed inline. They can drift from the names used elsewhere in this class. Credentials should always be sent under the agreed field names, so database-target jobs authenticate reliably.

In WorkProcessingBean, the branch that builds osJobRecord checks whether the selected target type is "oracle_database". If it is, the first two CredRowRecord entries are named with the literals "HostUsername" and "HostPassword". Otherwise they use "username" and "password". The values come from columns 12 and 13 of row 0 of mtt. Because the names are duplicated as literals, a spelling or casing change elsewhere would not reach this spot, and the job would get credentials under keys it does not recognise.

I will use the class-level credential-name constants, DB_HOST_CREDS_USER and DB_HOST_CREDS_PASS, for the database case only. The plain-host names, the column indices and the target type string stay as they are. The constants are probably already defined in this file or imported, and I still need to check that their values match what the job service expects. A test should confirm that a database target produces records carrying those constant names and that a host target still gets "username" and "password".